In SpeexNativeCodec, the queue that holds decoder output in PUSH mode has a misleading name. It holds PCM samples that have already been decoded from Speex frames, yet its name says they are encoded. When reading the decode path, this makes it easy to confuse it with the encoded frame queue. Please give it a name that matches its contents, with no change in behaviour.

Right now the class keeps four concurrent queues. encodedFrameQueue and recycledFrameQueue hold byte[] frames. recycledSampleQueue holds spare short[] buffers. A fourth short[] queue is called encodedSampleQueue. In PUSH mode, the decode path takes a buffer from getSampleBuffer, runs codec.decodeFrame into it, and offers the buffer to that queue. pollDecoder then polls it back out. So the queue only ever holds decoded samples, and the word "encoded" is simply wrong. Next to encodedFrameQueue, it suggests the two queues are the same kind of stage, when they sit at opposite ends of the codec.

The fix is a pure rename to decodedSampleQueue, made at the declaration, the offer in the decode method, and the poll in pollDecoder. The field is private, so nothing outside the class should refer to it. Still, I'll search the class for any other use, such as a clear or drain path, so the build doesn't break. PULL mode and the recycle logic are left untouched. I don't need a new test, because the behaviour doesn't change. The existing PUSH-mode check, that a decoded frame comes back from pollDecoder, should keep passing.